Sorting map objects by name orders them wrongly. The comparator hands a locale code to the repository's name-index parser, but the parser needs the default name text that the names start with. Objects should sort by the number that follows that default name.

Right now MapObjectNameComparator takes a `locale` string and passes it as the second argument to `repository.parseNameIndex` for both objects. It then compares the two parsed indices. The comparator's comment says the order follows each name's index "for this locale". From this call I infer that `parseNameIndex` probably pulls the index out of the name by stripping a prefix. If so, giving it a locale code such as a language tag instead of the default name text means the prefix never matches. The parsed indices then come out meaningless and the sort is wrong. I'll confirm the exact signature of `parseNameIndex` before relying on this.

The fix is to rename the constructor parameter to `defaultNameText` and pass it through, and to update the comment. I'm not deriving the default text from a locale inside the comparator. The caller probably already knows the localized default name, and resolving it here would tie the comparator to translation lookup. Non-MapObject items still throw ClassCastException. Every place that builds the comparator needs a look so it passes the default name string, not a locale. A test should sort objects named with the default text plus different numbers and check they come out in numeric order.